The photo upload helper in the com.database package is a class called `fp`, and the name says nothing about what it does. Anyone reading the upload code in the sync screens, including the one that pushes photos, ID documents and signatures to the PhotoPost endpoint, has to open the class to learn that it sends a file. Give the class a clear, descriptive name and update every place that uses it. Upload behaviour, the endpoints and the handling of responses must stay exactly as they are.

Today every image upload builds an `fp` from a URL, a file name taken from `getfilename` on the stored path, and an empty string. It then calls `Send_Now` with a `FileInputStream` and parses the returned string as JSON to check `Result`. This file has three such call sites, each posting to a hard-coded PhotoPost URL. `UploadLoginApp` has three more that build the URL from `serverUrl`. The only problem is the name. `fp` is unclear, so a reader has to open the class before the flow makes sense.

I'm renaming the class to `FileUploader` in place, keeping the same package, constructor shape and `Send_Now` method. That makes this a pure rename, so behaviour can't drift. I'm not renaming `Send_Now` or reordering the constructor arguments. That would be a wider change than the naming problem asks for. The same applies to the duplicated upload blocks and the doubled slash in the hard-coded URL: they are noticeable, but touching them would mix behaviour changes into a rename.

What has to change with it: the class file and its constructor name, the `com.database` import here and in `UploadLoginApp`, and all six call sites. I still need to search the project for any other `fp` references, such as other activities, reflection or ProGuard rules. A stale reference would break the build or fail at runtime. No new test logic is needed. It is enough that the project compiles and that an upload still returns JSON whose `Result` reads as before.